On the riding leaderboard, switching between periods (day, week, month, year) or pulling to refresh can leave the list showing the wrong data. A reply to an earlier request that arrives after the user has moved on still gets applied, so rows from a stale period show up. Only the period most recently asked for should appear, and the list should follow each switch or pull right away.

Right now the radio group's onCheckedChanged sets selectIndex and calls getRideRank for the chosen period, but nothing marks the requests already in flight as outdated. The refresh path already bumps start = ++refreshCnt, yet the onSuccess handler in the request method never compares against it. So a slow reply from the old period, or one from before a pull, gets parsed straight into list. Also, when list is cleared on refresh, the adapter isn't told, so the ListView can keep showing rows that are no longer backed by data.

My plan is to reuse the existing start/refreshCnt counter rather than trying to cancel HTTP calls. The period switch bumps the counter too, the request method captures the value into a final local before posting, and onSuccess returns early when it no longer matches start. After clearing the list, both the switch and refresh paths call adapter.notifyDataSetChanged. The running and auto-step rank fragments get the same treatment. A test should open the leaderboard, click one period and then another while the first replies are still pending, and assert that only one row shows. It should then check that the list follows a later period switch and a pull.